Opening the Resample block's edit dialog corrupts its time limits. A block saved with start time 1000 and end time 3000 loses its end time as soon as the panel is built. Both configured limits should survive untouched when the dialog merely opens.

In the spinner loop, each dateSpin[k] gets timeListener before its initial date is set. The comment there assumes that setting the date only makes the listener write the same value back. But timeListener probably copies every enabled spinner into timeRange, not just the one that changed. So setting the start date also copies the end spinner's still-unset date into timeRange[1]. When the loop reaches k = 1, it reads that overwritten value instead of the configured end time.

I'll register the listener only after each spinner's initial value or disabled state is in place, and rewrite the comment to say why. I prefer this to guarding inside timeListener, because the listener should keep reacting to real user edits exactly as it does now. Limits set to Long.MIN_VALUE still leave their spinner disabled, and they still get the listener. The PidBlock and Subsystem key-listener fixes go into the same test. That test should build a ResampleBlock with limits {1000, 3000}, populate its panel, and assert that both start-time="1000" and end-time="3000" appear in the XML.